The shared action lambda no longer builds against the screens it drives. The resignation-history detail view model, the address, basic-information and family-member fragments, and their data bindings have renamed the members this class reaches into, so cancel, approve and reject on a resignation request, and filling the LOV dropdowns on those profile forms, fail. The lambda should behave exactly as before: the same request id and note go to the same use cases, and the same lists populate the same dropdowns, with the same saved selections, under the members' current names.

This class is one function-reference object that switches on caseIndex. Cases 5, 6 and the default branch act on a ResignationHistoryDetailViewModel. Each reads the current request id, asserts it is non-null with Intrinsics.checkNotNull, casts it to String and calls the matching use case with that id and the note str. It then subscribes through a CompletableSourceHolder with a pair of ResignationResultConsumer instances. Approve uses indices 0 and 1, and reject uses 4 and 5. The other cases populate dropdown adapters from a LOV map keyed by strings such as "RESIDENCE_OWNERSHIPS", "SALUTATION" and "FAMILY_RELATIONS".

The problem is only in names. Everything here reaches into public fields and getters on other classes, and those classes have moved on. The view model now exposes the id through actionResult, read with getValue(), and no longer through currentId.d(). Its use cases are now cancelRequest, approveRequest and rejectRequest. The address binding's fields now start with "edit" (editOwnership, editType, editCountry, editCityType), which matches how the address fragment already refers to editCountry, editCityType and editPostalCode. PersonBindingBase now uses "...Field" names where it used "...Dropdown". FamilyMemberFormBinding has bloodGroupDropdown and relationshipDropdown. The basic-information fragment now gives the saved person through getPersonState().person, not getArgs().basicInformation, and its map is errorsByField.

I keep the control flow as it is and only point each access at the current member. I could instead move these bodies into their owning fragments and view models. The address fragment now imports ProfileActionLambda, so the other screens still depend on this class. Moving the logic would widen the change well beyond fixing the breakage. The javadoc on dispatchRequestAction names where the id comes from, so I update it to say actionResult. It is unclear why a field with that name holds the id. The comment will say the detail screen stores the id there, but I still need to confirm in the view model that this is really the request id and not an outcome value.

The edge cases stay as they are. A missing id still throws at checkNotNull before any request is made. An absent LOV key still gives null to createLovAdapter. In case 2 the nested search still stops at the first key match per list. The next dropdown is set up only after the previous saved value is found, so a miss leaves the later adapters unset while earlier entries stay in the map. The local variable stays named selectedLovs while it now points at errorsByField. I need to check that this is the same map the fragment reads when it submits the form. If it holds only validation errors, the saved selections would not reach the submit path.

Beyond this class, every caller that builds ProfileActionLambda with these case indices must still pass the right receiver type. The fragments' own code has to match the same renamed bindings, and the address fragment is already updated that way. The binding layouts also need a look to confirm the generated field names match exactly.

A test should check three things. First, for cases 5, 6 and the default branch, the use case receives the id held in actionResult and str as the second argument, and subscribes with the expected consumer indices. Second, case 1 sets adapters on the four address fields from their keys. Third, case 2 fills the map with all six selections when the person's saved keys are present, and stops early when one is missing.